The status-indicator enum in C3 has the opaque name M0_2. That makes the view model's indicator mapping, the state holder's field f, the top bar and the indicator composables hard to read. Give it a descriptive name that says it picks the connection indicator. Behaviour stays exactly the same.

The view model's indicator helper maps a phase and a reason to one of four values. CONNECTED gives PROTECTED. CONNECTING or COOLDOWN gives RETRY. Any reason other than NONE gives WARNING. Everything else gives INFO. The type holding these values is called M0_2, which says nothing. It shows up in the k_2 state's field f, its constructor parameter, PanelUtils.TopBar and PanelIndicator, the o_2 and r_2 wrappers, and the Robolectric test. I'm renaming the enum to IndicatorKind. I'm keeping the constants, their order and the mapping logic as they are, because PanelIndicator's docs say it relies on the ordinal 0 to 3.

A typealias or wrapper would leave the obscure name in place, so I'm doing a straight rename. That means renaming the enum's file and updating every import and qualified reference, including the unchecked cast in r_2. After that I'll search the project for any remaining M0_2 reference. The existing test asserting IndicatorKind.PROTECTED once connected should keep pinning down the behaviour.